In the baby birth edit screen, the local variable holding the UrlImageView is named `ImageView`, capitalised like a type and identical to Android's class name. Readers can mistake it for a static call. It should follow normal lower-camel naming, in line with the other activities' cleanup, without changing behaviour.

In the else branch of BabyBirthEditActivity, the code looks up R.id.imageView, casts it to UrlImageView and stores it in a local named `ImageView`. It then sets the URL: the https and serverUrl strings, the uploadImages path, the stored file name, and a query suffix of the current millis divided by two minutes. The capitalised name shadows Android's ImageView class inside that block, so `ImageView.setImageUrl(...)` reads like a static call on a type. That hurts readability and invites mistakes if the class is used in that scope later.

I'm renaming it to `imageView` in place. That matches BabyFirstTimeLookActivity, which already uses that name and gets its other local for the same view renamed to it as well. The fix is a rename only. The URL expression, the 120000 ms bucket and the comment stay exactly as they are. No test can observe a local's name, so the check is simply that the file compiles and the image still loads.